Several Robolectric journey and job tests each clear the StorageManager singleton in their teardown by writing its private "instance" field through reflection. Some also carry an unused reset helper. One shared way to start the next test from a fresh storage is wanted, so the tests stop duplicating this and stop depending on a private field name.

RoadWeatherJourneyTest's dropStorage resets ApiConfig's base URL, then looks up the private static "instance" field of StorageManager, makes it accessible and sets it to null. Below that sits a private static reset(Class, String, Object) helper that does the same reflective write, and this class never calls it. The same logic is copied across WarnScreens, AnimationJourneyTest, StationHostJourneyTest, HomescreenJourneyTest and the user report and Solvotia history job tests. Some inline the field write and some call reset. If StorageManager renames or reshapes that field, every copy breaks separately.

I'll put the drop in one shared test helper, telmeto.FreshStorage.drop(), next to the existing telmeto.FreshTracking. Each teardown calls it after clearing the base URL. The local reset helpers and the now-unused java.lang.reflect.Field imports go away in every file. The other files' changes cover that, and this file's imports still need a look. Behaviour must stay the same, so each test still begins from a fresh install. That means the helper has to leave StorageManager in exactly the state the reflective write did, and the existing journey tests running in sequence within one JVM are what checks it.